The story index page-change listener refers to activity members that `StoryIndexActivity` does not have, such as `pageTitleView`, `pageItems`, `dotImages`, `pageCursor` and `slideIndex`, so the code does not build. Swiping the banner carousel should keep updating the title, the dot indicators and the current position as before.

In `onPageSelected`, the listener does four things. It sets the title text from the selected item's logo picture. It resets the previously selected dot to `icon_normal` and marks the new dot `icon_press`. It then stores the position twice. But the names it uses (`pageTitleView`, `pageItems`, `getLogoPic`, `dotImages`, `pageCursor`, `slideIndex`) match nothing on the activity. The activity actually declares `vtitle`, `imgList` (a list of `Topic`), `dots`, `oldPosition` and `currentItem`, and those are now package-private so helper classes in the same package can reach them. I'll point the listener at those real members and `Topic.getLogo_pic()`, keeping the logic identical. I won't rename the activity's fields. They are used throughout the activity, and the sibling listeners and load thread are being aligned to the same names.

Edge cases are unchanged. `oldPosition` starts at 0. `position` is assumed valid for both `imgList` and `dots`, which probably depends on how the two lists are built elsewhere.

A test should select a page and check four things:
- the title shows that topic's `logo_pic`;
- the prior dot reverts to normal;
- the new dot is pressed;
- `oldPosition` and `currentItem` equal the new position.